The level-three list refresh in ShowListFragment names its adapter parameter challAdapter, but it receives a SecondAdapter. The name is misleading and the wrong kind of adapter is implied. Rename it so the name matches its type. This makes the code easier to read, and behaviour must stay the same.

updatechildListBean3sView clears childListBean3s, fills it again from the value list, and then calls notifyDataSetChanged on the adapter it was given. The parameter is typed SecondAdapter but named challAdapter. A reader could take it for some other, channel-level adapter. I'll rename it to secondAdapter and update the single use in the method body. A Java parameter name is local to its method, so callers pass the adapter by position and need no change. This is a pure readability fix with no change in behaviour.

The same cleanup is probably happening in related fragments. In SjqlListFirstFragment, the newInstance parameter named List shadows the type name, and it becomes list. The terse local s that holds the data size becomes size. I'd keep this work to renames only. No test is really needed. Compiling and seeing the level-three list still refresh when new data arrives is enough.